The generated Kotlin DSL wrappers for the preference protos (DownloadModeSetting, ThemeSettings, Settings and the others) mark the Dsl class and its _create/_build helpers as opt-in-required. Callers outside generated code then hit opt-in friction. These wrappers should be usable without that marker.

Right now each generated Kt object, for example DownloadModeSettingKt, puts @OptIn(OnlyForUseByGeneratedProtoCode) on the object itself. It also annotates the Dsl class, the companion's _create and the _build method with OnlyForUseByGeneratedProtoCode. Because the Dsl class carries the requirement, any code that touches the Dsl type has to opt in, and that includes receiver lambdas in hand-written helpers. _create and _build are already internal with @PublishedApi, so the extra marker adds little beyond the visibility they already have.

The fix is to remove that annotation from the class, _create and _build in every affected Kt file: DownloadModeSetting, ThemeSettings, FilesSortSetting, Settings, GlassEffectSetting, and probably other files. I keep @ProtoDslMarker, @PublishedApi and the object-level OptIn. I leave the private constructor and the builder behaviour as they are. The generator settings still need a look, or regeneration will bring the markers back. A compile test should use a Dsl receiver from ordinary code with no opt-in and check that the builder still produces equal messages.